Several fragments, activities and presenters cast the result of adapter.getData().get(...) or JsonUtils.fromJson(...) to a type it already has. These casts are noise. They likely raise redundant-cast lint warnings and hide the real typing. They should go, with no change in behaviour.

In the no-active machine fragment, the item-child click listener reads the tapped row with an explicit (MyMachineBean) cast on adapter.getData().get(pos). So does the bulk-select loop that marks indices below 300 as selected. Dropping the cast only compiles if getData() already returns a list typed to MyMachineBean. I take it the adapter is declared with that item type, so the cast is redundant. I still need to confirm that before relying on it. The same redundant pattern appears in the other machine-list fragments and in OrganizationNewMachineListActivity. The presenters cast the result of JsonUtils.fromJson(..., X.class), which probably returns the generic type inferred from the Class argument.

I'm only removing casts, not reworking the listeners or the selection logic. The selection cut-off, the setSelectStatus(1) calls and the order of hideCopyButton stay exactly as they are. No new test is needed. A successful compile with the casts gone proves the types line up. Existing selection and parsing behaviour should be unchanged.